The in-app notice (a credit, an installed game) is attached to every screen built on UpdateableActivity, including ones such as the post-stream screen where it only gets in the way and adds an extra fragment. It should appear over the main screen only, and no longer on other screens.

Today UpdateableActivity overrides onCreate and constructs an InAppNotificatorBinding with a weak reference to itself. The binding attaches the notification fragment once the screen starts, and that fragment is injected through the activity's supportFragmentInjector. Because every UpdateableActivity subclass gets this, the post-stream test has to filter out InAppNotificationFragment before asserting that PostStreamViewerFragment is the only fragment. I will remove the onCreate override from UpdateableActivity, along with its now unused Bundle, WeakReference and binding imports. Instead, MaterialMainActivity creates the binding right after super.onCreate. That keeps the same timing relative to injection, since userComponent.inject(this) already runs before super. MaterialMainActivity is still an UpdateableActivity, so the injector the fragment relies on stays available.

The easier alternative, an opt-out flag on the base class, would keep the notice as the default everywhere, which is not what we want. The post-stream test should go back to asserting that the fragment list holds exactly one fragment and that it is PostStreamViewerFragment. Other UpdateableActivity subclasses, and any tests that filter out the notice fragment, probably need a look too.